In FoodMenuModule, the @Provides method that hands out a FoodCartListItem is named provideHomePageResult. The name reads as if it supplied a home-page result, and that confuses anyone tracing where fragments get their cart item. The method should be renamed to describe what it returns. The generated component should follow the new name, and the bindings and the shared-instance behaviour should stay exactly as they are.

Today FoodMenuModule's provideHomePageResult returns a new FoodCartListItem under @AScope. DaggerFoodMenuComponent wraps its factory in DoubleCheck.provider and stores it in a field named provideHomePageResultProvider. injectFoodMenuFragment then passes that provider's value to injectFoodResult. Because of the DoubleCheck, every fragment injected by one component gets the same FoodCartListItem. The only problem is the name. Dagger derives the factory class and the component field from the method name, so the misleading name spreads into generated code as well. I rename the module method to provideFoodCartListItem. That produces a FoodMenuModule_ProvideFoodCartListItemFactory, whose get() keeps the non-null check. The component then carries a provideFoodCartListItemProvider field, wrapped in DoubleCheck exactly as before.

I leave injectFoodResult and the fragment's field name alone. Renaming those would touch FoodMenuFragment's members injector and every call site, which goes beyond this task. After the rename, the old FoodMenuModule_ProvideHomePageResultFactory is stale. It probably needs deleting or regenerating so nothing still refers to it, and I should grep for other references to provideHomePageResult. A test should pin down two things. Two fragments injected from one component still receive the identical FoodCartListItem instance. That instance is also non-null, which shows the scoping and the null check behave as they did before the rename.